The home screen pop-up (heading, description and button) passes its texts to the localization helper as plain `Object`. Any value compiles, so a wrong type only shows up when the app runs. The localized pop-up fields should be checked by the compiler, and the dialog should show the same localized text as it does today.

When the pop-up is built, `HomeScreenFragment` checks `getHeading()`, `getDescription()` and `getButton()` for null. For each non-null value it calls `getLocalizationText` with an explicit `(Object)` cast. The cast makes each call go through an overload that accepts anything, and that helper then has to work out the real type at run time. I am probably tightening `getLocalizationText` elsewhere so that it takes the model's localized-text type directly. Once that happens, a forced `Object` argument either no longer resolves or selects the wrong overload. So I drop the casts and let the declared types of the getters choose the call. I am not wrapping each value in some new conversion at the call site, because that would keep the loose typing I am trying to remove. I still need to check that the three getters return the type the helper now expects.

The null checks, the `View.GONE` branches, the `ScrollingMovementMethod` on the description, and the button colour setup all stay as they are. A test should open the pop-up with heading, description and button all set, and confirm that each one shows the text for the current locale. It should also confirm that a null heading leaves that view gone.